The saved-PDF list screen is hard to read and maintain because many names in it do not match what the code does. The search method is called filterByTag but matches PDF names. The sort routine is named sortingBySize but sorts by whichever key the user picked. The loader is called openDisposal. Fields and callbacks are misspelled (creadtedTime, onCiickedRecyclerItem, onItemCLicked, positi, sise, modle), and locals such as thumb, ad and mo hide what they hold. I want these names to say what they mean, with no change in how the screen behaves.

In this activity, the search box's onQueryTextChange calls filterByTag. That method does a case-insensitive substring match on getPdf_name and hands either tempArrayList or pdfList to the adapter. Nothing in it involves tags. The sort routine, sortingBySize, branches on AppPref.getSortingType and the asc/desc flag, so size is only one of several keys. openDisposal is really the background load of PDFs into pdfList, and onPermissionsGranted reaches it through request code 2001. The cursor loops use names like name for a file path, thumb for a byte size, ad and mo for the added and modified dates, imgurl for a PDF content URI and bn for a bucket name. None of these names say what the value is. Each one makes the reader work out the real meaning again.

I am fixing this by renaming only, and I want every rename to match behaviour that already exists. filterByTag becomes filterByName. sortingBySize becomes sortList, and openDisposal becomes loadPdfs. The cursor locals become path, size, dateAdded, dateModified, pdfUri and bucketName. positi becomes index, sise becomes size and modle becomes model. I also update the comment above the permission check so it points at loadPdfs. I could leave the names alone and add comments, but comments drift, and the misspellings would still spread through call sites. I could also keep deprecated aliases, but all of this is app-internal, so clean renames are simpler.

Some names cross file boundaries, so the rename cannot stay in this activity. getCreadtedTime is defined on PDFListingModel. The field, the constructor parameter and the getter all become createdTime, and both this activity and GeneratedPdfAdapter's onBindViewHolder call the getter. The RecyclerItemClick interface declares onItemCLicked and onCiickedRecyclerItem. I rename these to onMenuClicked and onItemClicked, because one fires from the menu icon and the other from a tap on the row. The adapter's click listeners and this activity's overrides must change in the same step, or the build breaks. The adapter's public field selected_usersList is assigned directly in refreshAdapter, so it becomes selectedPdfList in both places. The adapter's constructor parameters and its row variable user get the same treatment. GalleryActivity has its own openDisposal, a misspelled imageInfosSelcted and a folder getter called getArrayList. I will give those the same cleanup so the two screens stay consistent. Any other implementers of RecyclerItemClick or callers of these getters still need a search before I finish.

One detail needs care. index replaces positi as an int field declared next to filterFlag and tempArrayList. I have to check that no local or parameter named index in the delete paths would shadow it and change which variable gets written. In the delete logic, the filtered branch looks up and removes the model in pdfList first and then in adapter.getData(). The single-item path finds its pdfList index before calling adapter.remove(pageposi). That ordering must survive exactly as it is.

The seconds-to-milliseconds multiplication by 1000 stays untouched in both cursor loops. The sort still reads AppPref.getSortingType and getAscDsc, and the string comparison stays case-sensitive. I am not going to mix in any behaviour fixes. Keeping this change purely mechanical makes it easy to review.

Tests should show that nothing observable changes. Typing a query should filter by name without regard to case. Clearing the query should restore pdfList. Each sort type and direction should produce the same order as before, including created-time ordering through getCreatedTime. Deleting while filtered should remove the entry from both lists. A row tap should still reach onItemClicked, and a menu tap should reach onMenuClicked. Granting permission under request code 2001 should still trigger the PDF load.